Sending a red-packet post, or rendering a topic's summary title, can crash with a NullPointerException when the attachment list holds a null first element. Such posts should still get a sensible title and never fail because of a null attachment entry.

In RedPaperSender, the title is picked in order. It is the first 30 characters of the content, otherwise "[图片]" when there are image paths, otherwise "[红包]" when the first entry of imgRedPackets has attachment type 19. The check only confirms that the list is non-null and non-empty, then calls getAttachmentType() on get(0). The same pattern appears in the nested ternary that builds a title from topic.getAttachment(). A list whose first slot is null passes both checks and throws. That is plausible, since ForwardResourceBuilder notes that its builders may return null and that callers can receive null entries.

I'll add a null check on get(0) to both conditions. Then a null first element falls through to the next branch, the same way an empty list does. I won't filter or scan the whole list, because only the first element decides the title. Tests should cover a list with a null first element for both the send path and the topic title path, and a list whose first element has type 19, which should still give "[红包]".